The binding base classes give their view fields generic names such as textView, imageView, button and spinner. These do not match the layout ids, so readers cannot tell which widget each field refers to. The fields should be named after the views they hold, for example the item button or the banner image, so the bindings read clearly and match the layouts.

In ShopDetailBinding2, the TextView passed up from bindings[5] is stored in the base class TextOnlyBinding under the name textView. The text, text colour and visibility binders use that field, depending on the dirty masks 3104, 3074 and 3076. The widget is actually an item button, so the name hides what it is. I am renaming the public field in TextOnlyBinding, and its constructor parameter, to itemButton. I am not adding an accessor or an alias, because every subclass reads the field directly. Keeping a second name would only let the confusion spread.

Every subclass of TextOnlyBinding has to switch over. That includes this class's setTag call and its three binder calls. The sibling bindings get the same kind of rename at the same time, for example bannerImage, historyButton and pointHistoryListRecycler. Any layout or activity code that reads these fields by name probably still needs a look. The masks and the binding order stay as they are. A compile of all the bindings, plus a check that status, message and flag still reach the same view, pins this down.